The background tasks use a project-local BaseTask helper, and it is imported under inconsistent package names: task.BaseTask in some files, app.task.BaseTask in others. The bank-card edit task, and its siblings, should run on the AndroidAnnotations background executor instead, so background work is scheduled and serialized in one consistent way.

EditBankCardTask extends BaseTask from the task package and puts its work in run(). There it calls repository.superSaveBankCard(card, callback) inside a try block. The other bank-card tasks, and the driver, register and login tasks, follow the same pattern. Some import BaseTask from task and others from app.task, and FundAccountTask even imports its callback from a bare contract package. That inconsistency is probably why builds break or scheduling differs between tasks. I want every task to extend BackgroundExecutor.Task from org.androidannotations.api. That executor already handles ids, delays and serial tags, so I don't need to fix up a private base class.

BackgroundExecutor.Task expects its body in execute(), not run(). So I rename the override while keeping the body and its try block as they are. A lingering run() with no execute() would not compile, because execute() is abstract in Task.

The constructors pass name, priority and serialTag to super. I need to check that these line up with the Task constructor parameters, because a priority argument may not map onto anything Task takes. I also need to check how the callers submit these tasks.

A test should confirm that submitting an EditBankCardTask actually calls superSaveBankCard exactly once. It should also confirm that tasks sharing a serial tag still run one after another.